The register screen's subclass is harder to read than it should be because several names don't say what they hold. The log tag constant has a stray numeric suffix. The registration callback's parameter is a single letter. A variable holding a resource name is called an id. The two strings in each subtitle replace step are generically numbered, so it is unclear which is searched for and which is substituted. I'd like these names to describe their roles, with no change in behaviour, so the next person editing registration, view lookup or subtitle building can follow it without guessing.

Today the class declares its log tag as TAG7, a static final string set from the simple class name. The suffix carries no meaning I can find. The usual convention is a plain TAG, so I'll rename it. Because the file is the only one changing, any use of TAG7 elsewhere in this file has to move with it. I still need to search the whole file to confirm there are none left. I also want to look at whether the parent RegisterActivity already declares a field named TAG. A subclass static with the same name would hide it, which is harmless for logging from here but worth knowing before I pick the name.

onRegistered receives an AuthRequestWithId under the name r. It overrides a parent method, so only the parameter name changes; the signature, and therefore the override, stays intact. I'll call it result, because that's what the parent hands back after registration. If the method body reads r anywhere below the few lines I'm touching, those reads have to follow the rename, so I'll check the full method.

In the view setup, a local called resId holds strings such as "konvaeftgwpd". Those are resource names, not ids. The actual id is what getResources().getIdentifier returns for that name in the package, and that value then goes to findViewById. Calling the string resId invites someone to pass it where an int is expected, or to confuse it with the lookup result. resName says what it is. The variable is assigned three times, for submitButton, agreeCheckBox and statusText, and every use has to switch together. The existing comment already notes that an unknown name gives 0 and then null from findViewById. That behaviour is untouched, since the strings and calls stay identical.

The subtitle block is the most confusing part. It takes getString(R.string.qrcexclxzxtt) and applies three replace steps in order. Each step first cleans two literals by stripping a resource string from them, then replaces the first cleaned value with the second inside the subtitle. Naming them label1 and label2 hides that the first is the search text and the second is what goes in. pattern and replacement make the direction obvious. I'm leaving the literals, the resource ids and the order of the three steps exactly as they are. The comment stresses that each replace acts on the previous result, so reordering would change the output. I'm not touching that comment or the later setSubTitle, setItems and preselection lines.

I considered going further: pulling the repeated getIdentifier/findViewById pattern into a helper, or folding the three subtitle steps into a loop over pairs. Either would change structure and make this harder to review as a pure rename. The aim here is only readable names, so I'll keep the control flow line-for-line and leave restructuring for a separate change.

There is no runtime behaviour to pin down beyond "same as before". A compile confirms no stale references to TAG7, r, resId or label1/label2 remain. If there is an existing UI or instrumentation test for the register screen, it should still find the three views and show the same subtitle text on the age wheel. A test asserting the built subtitle string before and after would be the most direct guard against an accidental reordering.